DwAppConsumer still implements the opaque f8.e_2 callback type. Other callers such as ConfigProvider.fetchConfiguration now accept io.reactivex.functions.Consumer, so DwAppConsumer cannot be passed to them. It should be usable wherever an RxJava Consumer is expected, and its accept behaviour should stay as it is.

DwAppConsumer holds a mode and a DwApp. In accept(Object), mode 0 casts the value to ClientConfiguration and every other mode casts it to Boolean, then calls into DwApp. The only problem is the declared interface, f8.e_2, whose name says nothing. ConfigProvider and the DwApplication$3/$4 providers now take io.reactivex.functions.Consumer. ThrowableConsumer, AppResultConsumer, DwFragmentConsumer and the TOS consumers have also moved to that type. Any code that passes a DwAppConsumer into those signatures therefore probably stops compiling unless this class moves too. I am switching to the RxJava interface directly and not adding an adapter around f8.e_2, because the other consumers already did the same.

The change covers the implements clause and the @Override marker comment. The accept body stays exactly as it is. I will leave the class on the raw Consumer type, the same as the other consumers. Any remaining references to f8.e_2 elsewhere still need a look. A test should check that mode 0 forwards a ClientConfiguration and that another mode forwards a Boolean when the class is used as a Consumer.